Several wallet and activity fragments carry local names copied from other screens, such as a wallet list called "personalCustomerLv" and a share popup called "mCameraPop". Other names say nothing, like single-letter click parameters. They mislead readers. The names should say what each thing is, with no change in behaviour.

In MyWalletFragment.initViews, the list found by R.id.listv_allmoney is held in a local named personalCustomerLv. That local gets the WalletAdapter and the item click listener. The name points to a customer list this screen doesn't have, and it sits next to a comment about walletItems and the adapter's getItem. I'm renaming it to walletList. It is a method-local, so only the setAdapter and setOnItemClickListener calls in this method use it. No field, view ID or layout changes, and the click logic stays as it is.

The same cleanup covers sibling fragments. In WalletDetailFragment, the shadow_huigou ShadowLayout goes from lltiBiShow to huigouShadow, and a comment that says isAlive now says isActive to match the call. In InviteFriendFragment, mCameraPop becomes sharePopup. In ActivityCenterFragment, the onItemClick parameters become position and id. Other renamed files probably follow the same pattern. It is a pure rename, so a build plus a quick tap through each screen is the check. I'm adding no test logic.